On the hot video tab, pull-to-refresh often does not show fresh videos. The list is redrawn on a fixed two-second timer with whatever data happens to be there. If the request takes longer, the old list stays on screen.

The same screen can also crash in two cases: when a refresh yields an empty result, and when the hot search keywords reply is missing or has fewer than two entries.

After a refresh, the list should show the newly fetched items whenever they arrive. Empty or short replies should be tolerated quietly rather than crashing the app.

Today a pull-to-refresh posts REMENBIKAN_MOB_DATA_REFRESH two seconds later. The handler for that message rebuilds zuirelist from mobnewses, taking at most 20 entries. getDataFromMob(true) sends nothing of its own on completion. In its non-refresh path it posts REMENBIKAN_MOB_DATA after 1000 ms, and only when mobnewses is non-empty. So on refresh the redraw is tied to the clock, not to the data. A fetch slower than two seconds leaves the previous items showing until something else redraws.

On top of that, the REFRESH handler calls mobnewses.get(0).getTitle() without checking that the list has anything in it. Likewise, case 1 (the loadSearchKeys reply) parses with Gson and calls result.getData().get(0) and get(1) unconditionally. That throws if Gson returns null, if data is null, or if fewer than two keywords come back.

I want the refresh path of getDataFromMob to post REMENBIKAN_MOB_DATA_REFRESH when the callback delivers. It should sit in the branch that probably corresponds to mark being true, opposite the REMENBIKAN_MOB_DATA send. I am keeping the two-second post in getDataList rather than removing it. It is the existing behaviour and probably ends the refresh state on schedule even if the fetch is slow or fails. The handler just ends up running twice, and clearing and refilling zuirelist a second time is harmless. I'm not copying the non-refresh path's size check onto the new send. Instead the guard goes inside the handler, which covers both the timer and the completion callback. The handler already skips everything when zuirelist is null or empty, and now it also skips when mobnewses is empty.

For the keywords reply, I treat a null result, null data or fewer than two entries as "ignore". The hottest_key_1 and hottest_key_2 preferences then keep whatever they held before, and initSearchKeys keeps rotating through those saved values. The comments on the handler cases, getDataList and getDataFromMob currently say the refresh shows data only through the delayed message, so they need rewording to match.

Tests should pin down four things. A refresh whose fetch finishes after more than two seconds ends with zuirelist holding the new items. A refresh returning an empty mobnewses does not crash and leaves the list alone. A search-keys reply that is null, has null data or has a single entry leaves both preferences unchanged. A normal reply with two or more keywords still stores the first two.